The factory classes in app.di2, including StoreFactory, are written against types with unclear names: d_2, h_2.e and a_2. Because of this they are hard to read, and tools and developers who expect the standard Dagger and javax.inject contracts cannot recognise or reason about them. Each factory should present itself as an ordinary Dagger factory: it should implement the usual factory interface, take standard providers, and run the usual null check on provided values. The wiring, the constructors, the create methods and the provide methods should behave exactly as before.

StoreFactory currently implements d_2<TitleRepository>. It holds a_2<LearningRepository> and a_2<ResourceRepository> fields, and those same types appear in its constructor and in the static create method. provideTitleRepository passes the result of module.provideContentLinkUseCase(first, second) through h_2.e. By shape and usage, d_2 is probably the factory interface, a_2 the provider type, and h_2.e the not-null check that Dagger applies to @Provides results. The names are unclear, so nothing in the code states that contract.

My plan is to swap each one for its standard counterpart: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am replacing the types outright and not adding adapters or aliases. An alias would leave two names for the same concept. Callers that build these factories would still need to pass the odd provider type, so the signatures need to change as well. The field names, the constructor and create parameter order, the class Javadoc and the static provide method signatures all stay the same. I still need to check that every caller of create and of the constructor passes Provider instances and not a_2. This probably means the generated component and any hand-written wiring.

The same mechanical change applies to the sibling factories in app.di2: LocalStoreFactory, EventStoreFactory, ModuleProvidesChannelFactory, EditorFactory and ModuleProvidesDownloadQueueSourceFactory. There may be others as well, so I should search for leftover imports of df and ef. For tests, I want to pin down two things. First, provideTitleRepository should return what the module produces for the given pair. Second, a null from provideContentLinkUseCase should still fail fast with an exception and not slip through. I should also confirm that the factory can be built from plain Provider lambdas.